The red and green marker blocks show up in the game as plain blocks. Clicking or placing them does nothing for the scan, and the selected area is never remembered. None of the blocks can be held or placed either, because they have no item form. The markers should act as the scan's selection corners, keeping the selected area and opening the scan view. Every block should also exist as an item, so players can pick it up and place it.

Right now registerBlocks wraps every IBlock from MBlocks.BLOCKS in a plain BlockWrapper and records it in BLOCK_MAP. registerItemBlocks only calls pEvent.getRegistry() and throws the result away, so no items exist. SelectionBlock now extends BlockWrapper and builds itself from MBlocks.BLOCK_RED or BLOCK_GREEN depending on its SelectionType. That means I can register it directly in the loop. When the block is BLOCK_RED or BLOCK_GREEN, I construct a SelectionBlock of the matching type instead of a bare wrapper. It goes into BLOCK_MAP and the registry like any other block. Other code, such as SelectionBlock's own removal path, looks the markers up through BlockManager.getBlock and casts to SelectionBlock, so the map must hold these exact instances. A separate registration path would break that cast.

For items, I loop over MBlocks.BLOCKS again and take each block from BLOCK_MAP. I wrap it in a BlockItem with properties placing it in ItemGroupProvider.TAB, via the unclearly named func_200916_a, and name it "ism:" plus the block's UID. This relies on Forge registering blocks before items so that BLOCK_MAP is filled; I should confirm that ordering. The "ism:" prefix probably needs to match the block's own registry name, which still needs a look. A test should check that the red and green entries in BLOCK_MAP are SelectionBlocks of the right type, and that every block has an item.